The fault scanner screen passes the zone heatmap an empty placeholder from our own app.collections package. It should pass the standard Kotlin empty set instead, which is what the analyzing panel is moving to, so both screens hand the heatmap the same kind of empty collection. Layout and appearance should not change.

Today FaultScannerContent imports app.collections.EmptyData and passes EmptyData.INSTANCE as the second argument of RotaUiUtils.ZoneHeatmap. That call also takes the 1.2 column weight, this.size, composer, and the flags 54 and 16. AnalyzingPanel makes the same call with EmptyData.INSTANCE, and it is switching to kotlin.collections.EmptySet.INSTANCE. If only one screen changes, the two stop matching, and the custom placeholder probably stays alive just for this one screen.

The fix is to replace the import with kotlin.collections.EmptySet and pass EmptySet.INSTANCE. I'm leaving every other argument as it is: the weights, the 1.0 modifier value, this.size, and the flags. So the 1.2/1.0 split and the roughly 55/45 height share stay the same. I should confirm that ZoneHeatmap's parameter type accepts a Set and doesn't depend on anything specific to EmptyData. I should also check whether EmptyData has any callers left, and remove it if it has none. A test should render the scanner with an empty zone set and check that the heatmap draws no highlighted zones and that the layout proportions don't change.